When the memory card is pulled out while a ringtone is being copied to it, a half-written tone file is left in the ringtones folder. The next set attempt should copy the tone again rather than keep the broken copy. Separately, the analytics event for the ninth ringtone is mislabelled "Ringtone 8".

In the copy task, the catch block around file creation and writing logs "Error creating file", tells the handler to show the error, and returns null. It leaves behind whatever bytes were already written. The problem is that a later attempt probably treats an existing file as already copied, so the truncated tone would stick. The fix is to call file.delete() in that catch before signalling the handler. This cleans up right where the failure is known. The other option is to check the file's size on the next attempt, and that is more fragile. If the file was never created, delete just returns false, so the early-failure path is unaffected.

The test should shadow Resources so the raw stream throws an IOException after 4096 bytes. It then checks that the error dialog appears, that no ".gooooooooooal.m4a" remains under ringtones, and that the activity is not finishing. While I'm here, I'll correct the tracking label for case 8 to "Ringtone 9 So Near".